The login screen, like other screens in the app, picks which backend request to make by passing a bare integer to the presenter's getData. The same integer is repeated in the switch that handles the reply. Sending the verification code is 0 and logging in is 1. Nothing links those numbers to the endpoints they stand for, so the code is hard to read, and a typo can quietly send or handle the wrong request. I want each request identified by a readable, shared name, used consistently at the call site and in the response handling. Behaviour should stay exactly the same.

Right now LocalLoginActivity calls mPresenter.getData(0, trimmedNumber) when the user asks for a code. It calls mPresenter.getData(1, base64Mobile, base64Code) on login. The response callback then switches on requestType with case 0 and case 1. Each branch casts rootBean.getData() to LoginBean and shows a toast based on whether the status is "-1". The numbers are meaningful only because the presenter and model probably dispatch on the same integers somewhere else. So the activity, the model and the handler have to agree on literals that say nothing.

The fix is to reference named constants in the net package's ApiConfig, next to NetConfig: SEND_VERIFICATION and LOGIN_IN. The same sweep goes through other activities, such as DealerActivity with DEALER_HOME, SearchActivity with HOT_SEARCH_TERMS and SEARCH_RESULT, and the dealer info screen. Each constant must be a compile-time int (static final), or it cannot be a case label. I also need to check that SEND_VERIFICATION really equals 0 and LOGIN_IN equals 1. Otherwise the model will route the request differently. I would keep getData's varargs signature as it is and not switch to an enum, because an enum would ripple through every presenter and model call. Plain constants keep this a purely cosmetic change.

Apart from importing ApiConfig, nothing else in the file needs to change. The arguments stay the same: the trimmed number for the code request, Base64 NO_WRAP values for login. The loading and toast handling stays too. I still need a look at where the model dispatches, to confirm it uses the same constants or values. A test should check that the code button and the login button issue requests with the expected type values. It should also check that responses for each type still reach the right branch, for both the "-1" and the success status.